When the e-mail sign-in screen is rebuilt, for example after a configuration change or a recreate, tapping "Sign up" on its login page does nothing. The register page never appears, so a user who rotates the device, or whose activity gets recreated, can no longer reach registration from that screen. Before any rebuild, "Sign up" works as expected. After a rebuild it should still show the register page, just as it does on first launch. A test should cover this path so the regression stays caught.

The auth pager's adapter, AuthAdapter, hands out its pages through getItem, and that is probably where each page receives the AuthNavigator that attachNavigator stores. On a rebuild, the fragment state pager restores its pages from saved state rather than calling getItem. The restored login page therefore has no navigator. Its "Sign up" click has nothing to route to, so the ViewPager stays on the login page.

The fix that covers both fresh and restored pages is to override instantiateItem. Every page passes through it, whether it comes from getItem or from saved state. I'll take the result of super.instantiateItem, and if it is an IAuthNavigatorContainer, call setAuthNavigator with the current navigator. I could try to find the restored fragments from the activity after a restore and push the navigator into them, but that ties the fix to fragment tags and timing. Hooking the adapter keeps it in one place. One edge case is a page that is instantiated before attachNavigator runs. It would get a null or stale navigator at that point. I still need to check whether attachNavigator also pushes the navigator to existing pages, or whether instantiateItem always runs later in the order.

In the test class, the existing back-navigation test already finds the "NewAuthHomeFragment", walks its child fragments, and clicks signUpButton on the NewFragmentLoginView. I'll pull that into a private signUp helper so a second test can reuse it.

The new test builds AuthActivity from createAuthIntent over a set-up MenuActivity with the "profile" source, keeping the ActivityController. It idles until loginButton exists, with at most 50 tries, then calls recreate and waits the same way again. It records the pager's current item, clicks "Sign up" through the helper, and asserts that the current item has changed. This pins down exactly the failure: restored pages must get the navigator. I'll also extend the class comment to mention the rebuild case.